The attachment and image pages are only smoke-tested today. The test opens /uploadattach.do, /uploadattach!ck.do, /uploadyx.do and /uploadyx!ck.do and checks each heading. Nothing shows that a file can be uploaded, listed, downloaded or deleted. I want a test that covers the whole round trip for both the attachment and the image action. It should upload several files, including one with a non-ASCII name. It should also check the stored file, the download body and header, the deletion on disk, and the message after deletion, so that regressions in this path are caught.

The current test, attachmentPagesShow, logs in as admin and fetches four pages, asserting a 200 status and an h3 heading on each. That proves the actions render. It says nothing about multipart parsing, file storage, the database rows, filename encoding on download, or deletion. Those are the parts most likely to break. The helper zlid(ywlsh, name), which looks up ZLID in FW_COMM_ATTACHMENT by BAE007 and FILENAME, already exists and is the natural way to address a single attachment.

I will replace the smoke test with one that loops over "uploadattach" and "uploadyx" and uses the upper-cased action name as the ywlsh. That keeps the two actions' files apart under testDownload. I build the multipart body by hand. A small static helper renders one part with a fixed boundary; a null fileName means a plain field. This avoids pulling in a multipart library for a test. The body carries ywlsh, MEMO, and two upload parts, "一.txt" and "two.png". The Chinese name checks that the upload and listing survive UTF-8, and I encode the whole body as UTF-8 before sending it with app.send. I assume send, post and Response.header are available on WebApp; that still needs a look.

After the upload, the response should list both names and the file should exist on disk with content "one". The !ck.do listing should also show both. Only the image action should emit an img tag, so I compare that boolean against the action. Downloading "一.txt" via oper=down should return the content. Its Content-Disposition should end with the RFC 5987 form ''%E4%B8%80.txt, so a raw or mis-encoded header fails the test.

Deletion goes through POST with oper=del. Afterward the page should drop "一.txt" but keep "two.png", and the file should be gone from disk. Finally, downloading the same ZLID again should produce the service's "您下载的资料不存在" message rather than an error page. That pins down how a stale row is handled. The read and WEBAPP helpers are presumably already in this class.